The image-loading helpers in GlideUtils wrap each circle or rounded-corner transformation in an explicit one-element array before passing it to Glide. The calls are noisy and less clear than they should be, and they may also conflict with the transform signature the project builds against. Please simplify these calls. Avatars must still render as circles and pictures with rounded corners, with the same placeholders and caching.

Three GlideUtils loaders build a request with load, placeholder, error, transform and diskCacheStrategy(DiskCacheStrategy.ALL), then call into. The transform step gets an anonymous array: new BitmapTransformation[]{...} holding either a GlideCircleTransform or a GlideRoundTransform built from the context. Each array has exactly one element. If transform is a varargs method, the explicit array adds nothing. If it takes a single transformation, the array is probably the wrong argument type. In both cases, passing the transformation instance directly states the intent and keeps working. I leave the placeholders (ic_no_header or ic_no_picture) and the caching strategy as they are.

Once the arrays go, nothing in the file refers to BitmapTransformation, so its import should be dropped to avoid an unused-import warning. I'm not adding a chained or multi-transformation helper, because each call only ever applies one transform. I still need to check that GlideCircleTransform and GlideRoundTransform fit the transform parameter type directly. A quick check, on a device or in an instrumented test, should confirm that an avatar loads cropped to a circle and a picture loads with rounded corners. It should also show the error placeholder when a URL fails to load.